The SDK versions screen does not build. The fragment hands the screen composable only its data view model, but that composable expects the fragment itself. It reads the navigation type, the ads provider, the paint manager and string resources from the fragment. The screen should compile and render with everything it needs.

Right now onCreateView calls SdkVersionsContent(sdkViewModel). SdkVersionsContent takes a SdkVersionsFragment and pulls several things off it: navigationType, adsProvider and paintManager. It calls fragment.getString for the top bar title and passes the fragment through to SdkVersionsFragmentBody. It also reads fragment.sdkViewModel. The comment above that call claims the view is built only from the view model, but that no longer holds. I'll pass `this` instead and delete the misleading comment.

sdkViewModel is private, so the composable cannot read it. I'll drop the private modifier and leave the activityViewModels delegate unchanged. I also need to import app.sdkversions.SdkVersionsContent. In the same pass the composable's references move from appDomainSetting and paletteViewPainter to adsProvider and paintManager. I still need to check that those members exist on the fragment and are visible to it. A test should confirm that the fragment inflates and shows the titled top bar.